HandBarrageActivity carries several Kotlin idioms that make it harder to read than it should be. It uses identity comparison (===) on integer visibility values. It has a local that only copies the Activity's window. The scroll thread has an uninformative name, and there is a throwaway `time` variable converted with toLong() just to set an animation duration. I want the file tidied so the code says what it means while behaving exactly as it does now: the same toggles, the same 400 ms bottom-bar slide, the same scrolling thread. Part of the same cleanup pass across the app's activities.

The onCreate of HandBarrageActivity works, but it reads oddly in several places. Every panel toggle compares a LinearLayout's visibility against View.VISIBLE or View.GONE with ===. These cover the text button with llText, the textStyle, background and light buttons with llsetbox, the speed button with llSpeed, and the barrage tap with bottombar. Visibility is an Int, so what is meant is value equality. The identity form makes a reader stop and wonder whether something subtle is intended. Switching to == expresses the actual intent, and it cannot change which branch runs.

Near the top there is `val window = window`, which just shadows the Activity's window property with itself before calling addFlags with FLAG_TRANSLUCENT_STATUS. Dropping the local and calling addFlags on the property directly is equivalent, because the property returns the same window object.

The thread that drives the marquee is stored in `object1`. I'll call it `scrollThread`, since it runs the scrolling loop that ends with the screen. The name appears in only two places, the declaration and the start() call. The thread body itself stays as it is, and so does the reading of textWidth from the MarqueenView just before it.

In the barrage click handler, both the hide branch and the show branch declare `val time = 400` and then set `animation.duration = time.toLong()`. Assigning 400 directly to duration is the simpler form, since duration takes a Long and the literal fits. The duration stays 400 ms either way. The TranslateAnimation offsets of 250 stay unchanged, as does REVERSE repeat mode and the ordering in which visibility is set before the animation is attached. The comments describing that ordering still hold.

I'm not pulling the repeated findViewById calls into fields or locals here, or merging the near-identical toggle blocks into a helper. That would be a bigger restructuring than this pass is meant to be. The goal is readable equivalents of the same statements, matching the light touch taken in the sibling activities: PointFingerActivity reuses `chid` instead of refetching the child, FireActivity swaps -2 for WRAP_CONTENT, and StartActivity renames a shadowing `intent` local and replaces 1.toString() with "1". Nothing outside this file depends on the renamed local, because it is scoped to onCreate.

There is no real logic to test. A check should confirm that the behaviour is identical. Tapping text shows and hides llText. Tapping textStyle, background or light opens llsetbox when it is GONE and closes it otherwise. Speed hides llsetbox and llText and toggles llSpeed. Tapping the barrage area slides bottombar away and back over 400 ms. The status bar should still be translucent, and the marquee should still scroll. The file should also compile without warnings about identity equality on Int.